The shopping-car "buy goods" list adapter binds its rows through base-class calls with unclear names: a binding override called `a`, an overloaded `a` that both registers clicks and sets text, and a `c` that looks up views. The same pattern appears in the brand shop, shop product and instrument adapters. The code is hard to read and review, and it does not line up with the quick-adapter library's named API. The row should bind through that documented API so readers can see what each call does. What the row shows, its click targets and its price-by-grade logic must not change.

Right now `ShoppingCarBuyGoodAdapter` extends `BaseQuickAdapter` and overrides a method named `a(BaseViewHolder, DataBean, int)`. Inside it, `viewHolder.a(R.id.root).a(R.id.tv_go_buy)` registers the root and the "go buy" button as child click targets. `viewHolder.a(id, text)` fills the name, description and price fields, and `viewHolder.c(id)` fetches the image and market-price views. The same name `a` does two unrelated jobs depending on how many arguments it gets. Nothing in the calls says what happens, so a reader has to guess from context.

The fix is to map each call onto the library's real names. The binding hook becomes `convert`. The one-argument `a` becomes `addOnClickListener`, the two-argument `a` becomes `setText`, and `c` becomes `getView`. Chaining still works, since `addOnClickListener` and `setText` both return the holder the way the current calls do. I could also pull the repeated grade-to-price branching into a shared helper, because it appears twice here and again in sibling adapters. I'm not doing that now. A pure rename is easy to check line by line and keeps the behaviour exactly as it is. Refactoring the pricing at the same time would mix a readability fix with logic changes.

The binding must behave the same after the rename. If the default model exists and has a member price, the grade comes from the session string and defaults to 0 if it doesn't parse. Grade 2 shows `getMemberPrice`, anything above 2 shows `getGoldPrice`, and every other value shows `getExclusivePrice`. If the default model has no member price but product models exist, the first model is priced by the same rule. Otherwise the price reads "0.0". When `getMarketPrice()` is non-null, the market price view is made visible and given the "市场价:¥" prefix. None of these conditions or strings should change.

I also need to confirm that `convert` with this three-argument signature is actually what the base class declares. `@Override` stays on it, so the compiler will reject a mismatch. That check matters because a binding method that doesn't really override the hook would leave rows unbound without any error.

The same treatment applies to the sibling adapters. `BrandShopAdapter` and `ShopProductAdapter` use the same `a`/`c` calls. `InstrumentThirdAdapter2` goes further: it imports and extends a base class named `b_2`, and that should become `BaseQuickAdapter` with the proper import. I'm keeping their pricing and market-price behaviour untouched as well. Other adapters or activities in the project probably rely on the same shortened names, for example click or item-click callbacks, and those still need a look so everything agrees.

A test should bind a few items and check the views. One item has a default model with a member price and grade 2, and the price should show the member price. A grade above 2 should show the gold price. A grade string that won't parse should fall back to the exclusive price. An item with no default member price but with product models should use the first model's prices. An item with neither should show "0.0". The test should also check that the root and `tv_go_buy` are registered as child click targets, and that a non-null market price makes `tv_market_price` visible with the prefixed text.